The getitem servlet fails when an item row has no description. A null xdesc makes the item listing break instead of returning the items. Items without a description should still appear in the XML output, so that clients can load the full item list.

While walking the result set, getitem builds one item element per row. It calls replace on rs.getString("xdesc") to change "&" to "and" and double quotes to spaces. getString returns null for a SQL NULL, so that call throws a NullPointerException. The catch shown handles only SQLException, so the whole request probably fails rather than skipping the row. The other columns are only concatenated, and Java string concatenation turns null into the text "null" without throwing, so they do not crash.

The smallest fix is to concatenate xdesc with an empty string before calling replace. That gives the literal "null" for a missing description, which matches how the other attributes already behave. A separate null check with a blank default would read better in the output, but it would differ from the other fields. A test should pin a row with NULL xdesc: the request must not error, and that item must still appear with name="null".